The success consumer in the PDF display code refers to its callback type, its consumer interface and its null-check helpers through short, unclear names like l, j and l2.b.d0.f. That makes the class hard to read and maintain. It should use the real library names, and its behaviour should stay the same.

SuccessConsumer holds a success callback of type l and implements l2.b.d0.f. In accept it casts the value to String, so a non-String fails the cast. It then runs j.e on the callback and j.d on the filename and invokes the callback. Those names say nothing about what they are. From how they are used, l is a one-argument Kotlin function, the interface is RxJava's Consumer, and j.e and j.d are the Kotlin parameter and expression null checks. The neighbouring consumers in the package are being moved to the same readable names, so I'll switch this one too rather than leave one class out of step.

Concretely, I'll type the field and constructor with Function1 and implement io.reactivex.functions.Consumer. I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels as before. The cast and the callback call stay as they are. Callers that build this consumer probably pass Kotlin lambdas, and those still need a look to confirm they fit Function1. A test should check that a String reaches the callback unchanged and that a non-String value fails the cast.